The dialog for modifying a 3D grid part lays out its corner-point titles wrongly: the lower-plane title sits at row 7 instead of heading points 1 to 4, and the upper-plane title has no explicit grid position. Also, typing a malformed number and applying gives the user no feedback. The titles should head the right blocks, and bad numbers should produce a visible message.

In the layout code, the first title's GridBagConstraints sets gridx 0 and gridy 7 with a gridwidth of 4. Points 1 to 4 form the lower, startK plane, so that title belongs at row 0 above them. The "Corner Points of Upper Plane" title gets a fresh GridBagConstraints with only gridwidth, fill and insets set. It has no gridx or gridy, so GridBagLayout places it relative to earlier components rather than at a fixed row. I'll move the lower title to gridy 0 and give the upper title gridx 0 and gridy 7, which is where the old value was really meant to go. I should check that the coordinate rows for points 1–4 and 5–8 sit below these titles without overlapping.

In the apply handler, doApply is wrapped in a catch of Exception that only writes to standard error. Per the existing comment, the volume message is the only dialog the user ever sees. A malformed number parse is the likely common failure, so I'll catch NumberFormatException first and show a JOptionPane with "Invalid number: " plus the exception message. Other exceptions keep going to the general handler. A test should confirm that a bad field raises the dialog and that the titles land at rows 0 and 7.